Java callers of HwLoginManager reach the login state (user id, name, login identifier, login type, avatar) and the shared lazy instance through generated getters, setters and the Companion. The wanted outcome is that this state is read and written as plain fields from Java, with the same null-check behaviour as today.

In ViewAction's remove-request path, the code reads the manager's user id, login type and login identifier through getUserId(), getLoginType() and getLoginIdentifier(). It only builds and sends the request when all three are non-null, and otherwise returns unit. Other Java callers do the same through setters and HwLoginManager.Companion.getSharedLazy(). I am exposing the Kotlin properties with @JvmField, which removes those accessors. Every Java call site then has to switch to direct field access: userId, loginType, loginIdentifier, userName, avatar and the static sharedLazy. The alternative is keeping the getters and adding fields next to them, but that doubles the API for no gain.

Here, each getter call becomes a field read with the same local variables. The nested null checks stay as they are, so a missing id, provider or identifier still sends nothing. I also need to sweep other callers, including ProfileActivity, which still calls getAvatar(). A test should pin that the request is skipped whenever any of the three values is null.